The jsbridge handling in H5Activity and H5Fragment is hard to read and maintain. The top and bottom banner ad views have names (`adView`/`secondAdView` in the activity, `bannerAdView`/`pendingAdView` in the fragment) that do not say which banner each one holds. The handlers also build values that are never used, such as a base URL string and a token read from the page's query. They contain redundant call forms, and their local names are hard to tell apart. I want both classes tidied up with the bridge behaviour left exactly as it is, so future changes to this code are easier and less error-prone.

Right now `handleJsBridgeUrl` in H5Activity checks for the `jsbridge://` prefix and parses the current page address into `url0`. It then does two things whose results are never read. It builds a `StringBuilder` of protocol, host and optional port. It also parses the page's query into `params0` and pulls out `token`. The only page-derived values that matter are protocol, host and port, which feed `trusted` against `base_h5_url`. The real work uses `bridgeUrl`, its `host` and its parsed `queryParams`. H5Fragment's `handleJsBridge` has the same dead pieces: a `baseUrl` string, a mutable `query` map and `token`.

The ad fields are the other confusing part. `show_top_banner_ad` stores into `adView` and `show_bottom_banner_ad` stores into `secondAdView`, and the fragment uses `bannerAdView` and `pendingAdView`. Nothing in those names ties them to top or bottom. I'll rename them to `topBannerAdView` and `bottomBannerAdView` in both classes so the two hosts can share one vocabulary. In the activity that means updating the two `showBannerAd` callbacks and `onDestroy`. I'll also rename `url0` to `pageUrl` and `javaSchema` to `bridgeScheme`, and in the fragment `url1`/`url2` become `pageUrl`/`bridgeUrl`. That makes it obvious which URL is the page being shown and which is the bridge call.

Several expressions are just longer spellings of the default, and I'll simplify them. `host.equals("...", ignoreCase = false)` is equivalent to `host == "..."`, because `URL.host` returns a non-null String here. The same holds for `url.contains("fullScreen", ignoreCase = false)`, since case-sensitive matching is the default. The local `val packageManager: PackageManager = packageManager` only shadows the Activity's own property, so I'll drop it along with the `PackageManager` import. I still need to check that nothing else in the file uses that import. In `onReward`, `(ext.get("errorMsg")?.toString() ?: "").toString()` wraps the result in a second `toString()` it doesn't need; `ext["errorMsg"]?.toString() ?: ""` gives the same string. In the fragment, the sign dialog local named `showDialog` reads like a call right before `showDialog(...)` is invoked on it, so I'll call it `dialog`, as the activity already does.

I'm doing this as a rename plus deletion and not extracting a shared dispatcher. The activity and fragment differ in fragment manager, context and response helper, so merging them would change structure and risk behaviour. A cleanup should leave behaviour alone. Every `trusted` gate stays on the same hosts (`launcher_app`, `get_auth_info`, `navigate_open_url`), and every branch keeps its order and its early `return true`.

There is one edge case to think about. The page query used to be passed through `parseQuery` even though the result was discarded. If `parseQuery` can throw on an odd query string, dropping that call removes a possible failure that had nothing to do with the bridge action, which is probably a harmless improvement. Otherwise the control flow is identical. A `token` or base URL that no one reads cannot affect the outcome.

For verification, I want tests that pin down the bridge dispatch. Each host string should trigger only its branch, and names differing only in case should still be ignored. The `trusted`-gated hosts should do nothing when the page's protocol, host or port differs from `base_h5_url`. A second top-banner request should destroy the previous top view and leave the bottom one alone, and the reverse for bottom. `onDestroy` should destroy both. `onReward` should send an empty `errorMsg` when the key is missing. The other files touched alongside these two still need a look for any references to the old field names.